The presenter action still uses the old context and service types. It reads `context.service` as a `ClockSource2` and calls `openPanel` as a presenter method. Both no longer match the reworked presenter, context and panel code. The action needs updating so the connectivity check and employee panel opening keep working.

In PresenterAction, case 0 reads the presenter's context as a `Context`, takes its `service` field, casts it to `ClockSource2` and calls `hasInternet()`. It negates the result into an offline flag and stores that in the mutable state. The employee case reads an `Employee` from the state and calls `presenter.openPanel(employee)` only when the employee is not null. The surrounding code is moving to an `AppContext` whose connectivity source is the `network` field, typed as `SyncConfig2`. Panel opening is moving to a top-level function in OwnerPanelKt that takes the presenter as its receiver. So I retarget those references and leave the logic alone.

The negation and the null guard stay exactly as they are. I still need to confirm that `network` always holds a `SyncConfig2`, or the cast will fail at runtime, and check other callers of the old `openPanel`. A test should pin down two things. The offline state must equal the negation of `hasInternet()`. A null employee must not open a panel.